The console screen's dark navigation bar band does not cover the top of the screen as intended. It should span the full base width starting at the left edge. The screen also needs to build against the shared utility package for its image button, with no dependency on the old widget location.

In ConsoleActivity the navigation bar background is a plain View colored rgb(52, 54, 63). It is added to _baseLayout with _sys.createParam(_sys.baseW, 0, 320, NAVI_H). The arguments look like x, y, width and height. If so, the band starts at x = baseW, which is already past the right edge of the base area, and it has a fixed width of 320. The fix is to swap them: x = 0, y = 0, width = _sys.baseW, height NAVI_H. Using baseW instead of the hard-coded 320 also keeps the band full-width whatever base width SystemController uses.

The other change moves the ImageButton import from jp.ui.widget to jp.common.util. The new class there extends android.widget.ImageButton and sets a transparent background. That suits buttons whose image is a state list. Other activities, such as ZXingActivity, are moving to jp.common.util in the same way. I still need to check that nothing else imports the old package. A manual check should confirm that the bar's left edge sits at 0 and that it fills baseW.